The sound and mute accessors shared by the game screens have names that hide what they do. getsound() returns true when sound is muted, so every caller reads backwards and needs a comment to explain it. The three players are called mp, mp1 and mp2, which says nothing about which clip each one plays. I want names that state the mute meaning and the purpose of each sound. Game behaviour must stay exactly the same.

In the game view, each sound call first checks GetFishyActivity.getsound(). A true result means muted, and the code does nothing. A false result starts one of three static MediaPlayers inside a try that swallows exceptions. mp plays R.raw.fish and is started both when a net is touched and when a fish is caught. mp1 plays R.raw.faild and is started when flag is 0. mp2 plays R.raw.succ and is started when flag is 1. The inverted name is why a comment above the first check has to explain it. Renaming to isMuted() makes the condition read correctly, so that comment can go. I'll name the players getFishSound, getFailSound and getSuccessSound after the raw resource each one wraps.

I'm only renaming. I'm deliberately leaving the empty-if form, the try/catch and the null handling alone, so there is no risk of a change in behaviour. The renames reach other code too. The fields, getters and setter in GetFishyActivity need updating. Main's setsound and its calls to GetFishyActivity.setsound also need updating, and so does the onPause-side call into Main. The tests that set mute and check getmp().isPlaying() change as well. Existing tests should keep pinning the outcome: the fish sound plays after a catch with sound on and does not play when muted. Any other callers of the old names across the project still need a grep.